The Void ability always teleports the player 10 blocks along where they are looking. It ignores walls, so the player can pass through them or end up stuck inside solid blocks. The jump should stop short at the last clear spot instead. Separately, a Celestial leap still in progress when the player logs out should end quietly, with no slam.

Today the VOID branch takes the eye location and adds the look direction times 10, then teleports there with no check at all. Because the destination is taken at eye height and becomes the feet position, I walk the path one block at a time for i from 1 to 10. For each step I check the block at that point (the feet) and the block one above (the head). At the first spot where either is solid I stop and keep the previous clear point. I seed it with player.location, so if the very first step is blocked the player stays where they are; the teleport and sound still happen. A whole-block stride can clip a diagonal corner, and I accept that. Tests should cover open air (full 10 blocks), a wall a few blocks away (land just before it), an adjacent wall (no movement), and a low ceiling that blocks only the head.

The celestial leap task polls each tick until the player is on the ground or no longer in celestialLeap. An offline player may never count as grounded, so the task could run forever. If the player is not online, I drop their entry. The existing branch then probably ends the task without slamming, which I still need to confirm in the code after that point.